The batch clone dialog's setup code is cluttered with throwaway locals. Each observable flag gets its own temporary (obsSingle, obsAppend, obsHue, obsBadge) that is assigned straight into the state and never used again. The tab-reselect callback copies tabLayout into a redundantly named tabLayout2 and calls the fetched tab tab1. This makes a simple dialog harder to read and review. I want these tidied so state fields are initialised directly and names say what they hold. Behaviour must stay exactly the same.

Right now the constructor builds an ObservableBoolean into a local and on the next line stores that local into the matching state field: singleClone from settings.cloneNumber == -1, then appendCloneNumber, changeIconHue and setBadge from the batch settings. None of these locals is read again, so I can build each value right in the assignment. The value each field gets stays the same, including the rule that a clone number of -1 means single-clone mode.

The listener is a bit different. When batchTabActive is true it sets pendingBatchSelect and posts a delayed reselect of tab 0 after 50 ms. It does this through tabLayout2, a local copy of tabLayout. The only reason for such a copy is to have something capturable, and that is only needed if tabLayout is not effectively final. I need to check its declaration before I drop the copy. If tabLayout is final or never reassigned, the lambda can capture it directly, and I rename tab1 to firstTab, since that matches the comment about selecting the first tab. The null check on getTabAt(0) and the 50L delay stay.

I could rework more, such as pulling the reselect into a helper, but that would go past a naming and inlining cleanup. The similar dialogs, SplashScreenDialog and CustomPermissionsDialog, get the same kind of inlining so the style stays consistent. There is no behaviour change to pin down with new tests. Existing checks on initial state for cloneNumber of -1, 0 and positive values, and on the delayed first-tab selection, should pass unchanged, and compiling confirms the lambda capture is legal.